The recycler adapters don't agree on which view-lookup type `onBindViewHolder` receives. Some already take `ViewFinder` while others, including the course series adapter, still use the old `ViewHolder` type. The adapters should all bind through the same `ViewFinder` lookup. That keeps the shared `ConvertRecyclerAdapter` contract consistent, and the old type can then be dropped.

`CourseSeriesAdapter` currently overrides `onBindViewHolder(ViewHolder, Object, int)` and passes the holder into `bindSeries`. `bindSeries` only calls `getSimpleDraweeView(R.id.img_series)` to load the banner through `loadHalfImage` with null resize options. Since `ConvertRecyclerAdapter` is moving to `ViewFinder`, this override has to take `ViewFinder` to keep matching the base signature. The only accessor used here is `getSimpleDraweeView`, and sibling adapters already call that on `ViewFinder`, so the body can stay as it is. I'm leaving this adapter raw with `Object data` and the explicit `CourseSerial` cast. I'm not making it generic the way `TrainingAdapter` or `ScheduleAdapter` now are. That keeps the edit to the type swap, and the cast still throws on non-`CourseSerial` items, which the existing comment already documents.

`bindSeries` is public, so any outside caller that passes a `ViewHolder` still needs a look. The same import and parameter swap is needed in the other home adapters, such as `RecommendedCoursesAdapter` and `CourseListRecommendedAdapter`. A test should check that binding a `CourseSerial` still loads its banner into `img_series`.